Several private composables in the sales screen have names that don't match what they render. The body of the payment ("Saldar venta") dialog is called as if it were the whole screen's content. The dismiss button of the credit-sale confirmation reads like a confirm button. The cash-change ("Cobro en efectivo") dialog body is named like a sales summary. Two of these names also start lowercase, unlike normal Composable naming. This makes the file hard to navigate and invites mistakes when someone edits one of the dialogs. Please give each piece a name that says which dialog it belongs to and what role it plays there. Behaviour should stay exactly the same.

Today SalesScreen builds three AlertDialogs from private helpers whose names mislead. The payment dialog's text slot calls SalesScreenContent. That name suggests the main screen body, but the function only renders the payment form: focus requester, payment type options, amount, selected type and reference. The credit dialog's dismissButton calls creditConfirmationButton. According to its own comment, that button only clears showCreditConfirmationDialog, so it is the dismiss action, not the confirmation. The real confirm is CreditButton. The cambio dialog's text slot calls salesSummary, which takes the total to pay, a focus requester, the change and the amount input. It is the body of the cash-change dialog, not a summary of the sale.

I will rename these to PaymentDialogContent, CreditDismissButton and CambioDialogContent. Each name ties the function to its dialog and slot, and all three follow PascalCase for @Composable functions. I am keeping the signatures and bodies untouched so the change is purely a rename. I am not renaming the other lowercase helpers nearby, such as cambioButton, deleteButtonLabel or cancelButtonLabel. That would widen the change past the three misleading names, which are the real source of confusion. The existing comments on CreditDismissButton and above CambioDialogContent still describe the behaviour correctly, so they can stay.

All three functions are private, so their only callers should be in this file. I will still search the project to make sure no preview or other reference uses the old names before I rename each declaration and its call site together. Nothing at runtime changes, so the useful check is that the project compiles. Any existing UI test should still find the "Saldar venta", "Venta a crédito" and "Cobro en efectivo" dialogs, with the same buttons behaving the same way.